The fallback branch in the GCM intent service, which runs when UnityPlayer.currentActivity is null, reads awkwardly. Its local variables carry an "m" prefix, which in this codebase's style marks member fields, and one intent action is written with a fully qualified class name even though Intent is already imported. This makes the method harder to read and suggests fields where there are none. The branch should be tidied so it reads consistently with the rest of the class, without changing what the notification path does.

When no Unity activity is running, this code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and asks the PackageManager for matching activities. It walks the results, and for each entry whose package name equals this.getPackageName() it builds a launch intent aimed at that component. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and hands it to UserNotification.sendNotification. The logic is fine. What bothers me is naming. mApps and mLaunchIntent are locals, but the "m" prefix is the usual Android marker for member fields, so anyone skimming the method could think state is being shared across calls. The first intent also spells out android.content.Intent.ACTION_MAIN, while every other use in the block relies on the imported Intent.

I'm keeping this to a rename: mApps becomes apps and mLaunchIntent becomes launchIntent, and the fully qualified constant becomes Intent.ACTION_MAIN. I considered going further, for example an enhanced for loop, or stopping after the first matching package. But that changes behaviour (today every matching launcher entry sends a notification) or widens the review, so I'm leaving it alone. The name apps doesn't clash with the loop's ResolveInfo app, since they differ by a letter and scope fine, and classTobeLaunched stays as it is.

Nothing outside this block refers to these locals, so no other code has to change. Behaviour should be identical: the same query, the same null check on the list, the same package comparison, flags and sendNotification arguments. A test, if one exists around this path, should pin that with currentActivity null exactly one notification is sent for an app with one launcher activity, carrying the launcher component and both flags. It only needs to pass unchanged.